The video editor activity keeps a private boolean that says whether the final generated video is saved permanently or only to a temporary location. Its name is misspelled ("Permanet" instead of "Permanent"). That makes it harder to search for and leaves it out of step with the invoke-params getter it mirrors. The field should be spelled correctly, with no change in behavior.

The activity has a boolean field, isPermanetSaveGeneratedVideo, that is filled from mInvokeParams.isPermanentSaveGeneratedVideo() during initialization when mInvokeParams is non-null. It is read once more during final generation. When generateType is GENERATE_VIDEO_FINAL and the flag is false, outPath comes from EditorPathUtil.generateVideoPath, with the tag chosen by mVideoFrom == 3. Otherwise outPath comes from EditorPathUtil.saveVideoPath(). The only problem is the typo, which breaks the match with the correctly spelled getter and trips anyone grepping for "Permanent".

I'm renaming the field to isPermanentSaveGeneratedVideo at its declaration, its assignment and its use in the final-generation branch. The field is private, so nothing outside this class can reference it, and those three spots are the only places to update. I'm not touching the getter name, the path logic or the default value. The field still defaults to false when mInvokeParams is null, so the temporary-path branch stays the default. No new test is needed. Compiling is enough to confirm every reference moved, and the existing final-generation behavior should stay exactly as it was.